The Robolectric tests never run the app's startup content providers, so Firebase and WorkManager are never initialized. Setting the premium flag or the API key throws on the FCM topic update, and tests have to swallow that error or hand-build WorkManager. AppSettings also carries state over from earlier tests. Tests should start the app the way a new install on a device does, so these settings can be set plainly.

In this remote data test, each call to AppSettings.setApiKey and each assignment to isPremiumUser is wrapped in withoutFirebase. That helper lets the IllegalStateException about FirebaseApp through, and it hides the fact that the FCM topic update after the write never runs. The progress sync test also calls startWorkManager, which installs a WorkManagerImpl delegate by hand. The cause of both workarounds is that Robolectric installs no content providers. I'm replacing them with one shared MainScreen.startApp. It runs the manifest's providers in descending initOrder, so FirebaseInitProvider runs before the androidx.startup initializer for WorkManager. It also clears AppSettings preferences and resets firstLaunchTime, since AppSettings is an object that outlives each test.

Inside this test I only drop the wrappers and the startWorkManager call. That relies on startApp having already run. It probably does, through MainScreen's init in this test's setup, but I still need to check. startApp guards on the application instance, so calling it again is harmless. LocalDataTest calls startApp directly, and DetailActivityTest can now set premium for real and click the download status. The tests should show that the setters no longer throw and that the key set here is the one the requests carry.